The "payment processing" screen and the "payment failed" screen are nearly identical, copy-pasted activities. Each sets up a title-less window, registers with the app's activity list, shows the "successmoney" amount passed in the intent and closes on the red close icon. The only differences are the layout and the text view used for the amount. The duplication means any fix has to be made twice. Both screens should keep behaving exactly as they do now.

Right now PayIngActivity and LianerrorActivity both extend Activity and implement View.OnClickListener. Each onCreate requests FEATURE_NO_TITLE and looks up its layout through Property.getResourceId. It adds itself to SysApplication and writes the "successmoney" extra into a TextView. It wires iv_red_close to finish(). The only thing that differs is the name strings: "szf_activity_pay_ing" with "tv_remind_just" versus "szf_activity_lianerror" with "tv_remind_lose". I'll make LianerrorActivity the base and have it ask two overridable methods, layoutName() and moneyViewName(). Its own defaults stay at the current names, so it behaves as before. PayIngActivity then just extends it and returns its own two names. That lets me delete all of PayIngActivity's body and imports.

I considered a separate abstract base, but that adds a class for two users. Parameterising the existing one is smaller. One catch is that both hooks are called from onCreate. That's fine because they only return constants and don't touch subclass fields. The close behaviour, which is finish(), is the same for both and stays in the base. I should check that szf_activity_pay_ing still contains a view with the id iv_red_close. I should also check that no code tests instanceof LianerrorActivity, because PayIngActivity would now match that check. A test should open each screen with a money extra and confirm the right layout loads. It should confirm the amount shows in the right view and that tapping close finishes the activity.